The part and dialog tests share a static helper for driving SWT widgets and answering message boxes. Its name is easily confused with production UI code, and its dialog answering is tied to a bare Display. The packing test meanwhile carries its own private copy of queued-answer and typing logic instead of using the shared helper. I want a single, clearly test-only helper that every part and dialog test uses the same way, with dialog answering keyed on the test harness. The tests' assertions and dialog messages must stay as they are, so the suite keeps checking the same behaviour.

Today this certificates test imports static helpers from com.pelladex.logistic.Ui: after, all, answer, button, click, enter. It also calls Ui.mpart to build MPart instances for the fake EPartService and for the editor parts, and prefixes SQL with Ui.SHOP. Dialog answering is done with answer(h.display, "OK"), which hands back a List<String> of the dialogs that appeared. The drawings, custom-item-pack and item-pack tests follow the same pattern. The packing test is different. It imports ArrayDeque, Deque, Event, Label, Text and Composite, which suggests it keeps its own queue of answers and its own listener for finding and filling in dialog widgets.

The first problem is the name. A class called Ui in the main logistic package reads like production code. Anyone scanning imports has to check that it is a test utility. Renaming it to TestUi makes its role obvious wherever it is imported. I am choosing a rename over moving it to another package, because a move would churn every import path for no extra gain. The class keeps its members, including after, all, button, click, enter, shows, mpart and SHOP. Only the qualifier changes.

The second problem is the packing test's private copy of dialog handling. Rather than keep two mechanisms, I am folding what it needs into TestUi, as pressingId, typing and a nested Dialogs type, and pointing the packing test at them. Once that is done, its local deque and its widget-event imports can go. The exact shape of those new members still needs care so the packing scenarios behave as before.

I am changing answer to take the PartHarness instead of h.display. Two reasons. The harness already owns the display and the shell, and tying answers to the harness probably gives the helper a natural place to hold queued answers and the list of seen dialogs. The packing test's extended handling needs that kind of state. Keeping the Display overload next to it would leave two entry points that behave subtly differently. So every call site moves to answer(h, ...): this file, drawings, custom item pack, item pack, and probably others I still need to sweep with the compiler. CustomItemPackDialogTest builds its harness with the no-argument PartHarness constructor, so answer must not depend on the harness having a database or services.

There is one edge case to keep. Some tests call answer more than once in the same method. The delete flow here answers "No", checks that one row remains in jartce00f, then answers "Yes" and checks zero rows. The later call must govern the next dialog and not leave the earlier answer queued ahead of it. Likewise, the returned list must fill only with dialogs raised after the call. Assertions like List.of("Attenzione: Occorre indicare il cliente") depend on that.

For verification, the existing assertions are the contract. This file expects SaveAction.CANCEL with the "Occorre indicare il cliente" message, and the duplicate client/article error leaves the part dirty. The row counts after No and Yes must hold as well. The drawings, item-pack and custom-pack message lists must also come out unchanged, and the packing test must pass using only the shared helpers. If any of these shift, the new answer wiring is wrong, not the parts under test.